The money transfer screen breaks when the first transaction compute fails or has not yet returned. Typing in the send field can crash it, because the last gross amount and the minimum amount are still unset. Tapping submit or "see breakdown" with an empty send field also crashes instead of showing the minimum-amount message. Separately, when a user who already has a coupon applied enters a coupon that gets rejected, the applied coupon is silently dropped. The screen should stay usable in all of these cases, and a rejected coupon should leave the applied one in place.

Several of the screen's guards assume a compute has already succeeded. In the delayed text-change handler, `gross_source_amount.equals(...)` is called with the field's text, and the comment admits it must already be set. If the first compute fails, it is still null, so the next keystroke throws. In `gettransaction_compute`, `Double.valueOf(source_amount) >= Minamount` and `100 >= Minamount` unbox `Minamount`. Until a response arrives that is null, so these comparisons throw rather than letting the first request go out. That is circular: the minimum can only arrive from a request that the missing minimum blocks.

The fixes follow from that. For the gross amount, I reverse the equals so the field text, which is never null, is the receiver. `equals(null)` is then false, and the compute runs, which is what should happen when nothing has been computed. For the minimum, I send the request whenever `Minamount` is null and only apply the threshold once it is known. I considered seeding `Minamount` with a default, but no value for it stands anywhere here, and the server is the authority. Sending without a check until it answers is more honest. Once `Minamount` is known, the non-numeric case still throws `NumberFormatException`, and I leave that alone for now.

The submit and see-breakdown listeners are already gated on `amount != null`. `Minamount` is probably set by the same successful compute, but that needs a look. Either way, `Double.parseDouble` on an empty field throws. I add an emptiness check before parsing, so an empty field falls through to `dialog(minAmount_message)`, which is the right thing to tell the user. Both listeners get the identical guard, and non-numeric text still throws there.

For the coupon path, when `fromCoupon` is true and the message is non-empty, `coupon_code` is blanked. Any later compute then drops a coupon the user had applied successfully. The applied state is reflected by `binding.couponCodeConstraint` being visible, with `get_coupon_code` holding it. On rejection I restore `coupon_code` to `get_coupon_code` when the constraint is visible and that value is non-null, and otherwise to the empty string. The displayed amounts already stay untouched on that branch. Whether visibility is the most reliable signal of "applied" is worth checking against where the constraint is shown and hidden.

Tests should cover these cases. Typing after a failed first compute triggers a compute without crashing. The first compute is sent even though `Minamount` is null, both with an amount and with an empty field using 100.0. Once a minimum is known, amounts below it send nothing. Submit and see-breakdown with an empty field show the minimum message. A rejected coupon with an applied coupon visible keeps the applied code, and without one clears it.